In the antivirus settings screen, the virus database update dialog never actually starts an update. It only waits, so it ends up on the "no network" failure panel after the timeout even when the network is fine. The dialog should start the update check itself and show its progress, its result, or the failure panel with retry. Separately, the toolbar setup call here needs to follow the helper's new API.

Right now, when the network is available, the dialog posts `scanTimeoutTask` on the content view with a 4000 ms delay. It then hands the listener to `VirusScanner.getInstance().addListener(...)`. That only attaches the listener to the scanner singleton and starts nothing, so no progress or completion callback arrives for this dialog. The timeout then fires, sets the shared `done` flag and shows the failure panel. It also leaves the activity and dialog registered on a singleton. I want `checkUpdate(...)` to take the listener instead, so the same call starts the check and reports back to this dialog only. That is cleaner than keeping `addListener` and adding a separate trigger, because `addListener` suits long-lived listeners like the main scan screen's and would need matching removal here. The listener already implements the update callback rather than a scan listener.

The `done` flag is the key edge case. Any progress, completion or failure that arrives after the timeout must be ignored, and the timeout must not override a result that has already arrived. Tests should cover these points:
- `checkUpdate` is what starts the work.
- Progress moves the bar.
- Completion shows the result panel.
- Failure shows the retry panel.
- Callbacks that arrive after the timeout change nothing.

The toolbar code also changes. `setupToolbar` with a font goes away and is replaced by `ToolbarHelper.setup` with the color, -1 and true, followed by `setTitle` with the Roboto Medium font.